The Compose UI code across the app's editor screens is cluttered with statements whose results are never used. Examples are reading a list into a local nobody uses, calling getClass() on a static field, converting the changed argument to an int and throwing the int away, and keeping a local that holds a marker value. These make the quality picker and the other composables harder to read and to review, and they leave behind imports that exist only to serve that dead code. The UI should behave the same, with the noise gone.

In QualityPickerKt, several statements have no effect on what gets composed. The layout block calls h1.g_2.c_4.getClass() just before it takes the node factory from h1.g_2.a_2.b_4. The bitmap callback reads SupportedImageFormats.formats into a local called formats and never uses it. The label lambda sets q1_2 marker to d0.f0_2.a and never reads it. The restart lambda calls ((Number) changedArg).intValue() and drops the result. None of these values reaches another call, so the visible behaviour comes from everything around them.

My first aim is to delete them and nothing else. The only side effect some of them could have is forcing a class to initialise. The nearby code already reads h1.g_2.a_2.b_4 and calls SupportedImageFormats.isSupported or uses the class's other members. I expect that to load the same classes, though the initialisation order should probably get a quick look. With the q1_2 local gone, the d0.q1_2 import has no use and goes too. With the formats locals gone in the top bar files, so do their java.util.List imports. I check each import for other uses before I remove it.

Three of the four patterns repeat in AnimatedVisibilityContent, MimeTypeField, ItemListPicker, TopBarContent, TopAppBarContent, RotateFlipControls, ProgressControlsKt and others. I clean them all in one pass so the style stays consistent. A test should check that recomposition still passes V0(changed | 1) along with the same captured arguments. It should also check that the quality label and the picker callback still produce the same BitmapInfo as before.